The public activity feed list is written as a class whose constructor takes the records and callbacks and whose operator invoke draws the cards. Callers must build an object and then call it, which is unlike the rest of the Compose UI and awkward to read. The long parameter names and the fully qualified kotlin.collections.List add noise. I want the list to be an ordinary composable function with short, clear parameter names and a one-line doc comment. What users see must not change: the same cards, track-gated opening of the detail page, and optional full-screen image viewing.

Today PublicRecordListContent keeps filteredRecords, onImageClick and onOpenRecordDetail as private fields. Its @Composable operator fun invoke loops over the records. For each record it builds card data with toCardData and gets a thumbnail from rememberRecordThumbnail(record, false). It derives an image click handler only when a gallery callback is present, wrapping the clicked url into ImageGallery.of(record.imageUrls, url) and calling the callback only if that returns non-null. It then renders SbRecordCard in the Warm style with the Bebas font from LocalRaceFonts. The card's tap calls onOpenRecordDetail(record.id) only when record.hasTrack() is true. Nothing in that logic is wrong. The problem is the wrapper: a class instance as composable content hides the inputs from Compose's usual parameter handling and reads oddly next to plain functions. A sibling list item class is getting the same treatment and becoming an extension function on LazyItemScope.

I'm turning it into a top-level @Composable internal function that takes records, onOpenGallery and onOpen directly and runs the same loop body. I'm not keeping the class with an added convenience wrapper, because that would leave two entry points and the odd invoke shape in place. The positional arguments to SbRecordCard stay in the order data, click, modifier, null long-click, image click, thumbnail painter, Warm style, bebas. That matches the current SbRecordCard signature. I also drop the kotlin.collections qualifier, since plain List resolves the same way here.

Every caller that now constructs PublicRecordListContent and then invokes it has to switch to a direct call with the renamed arguments. That probably lives in the public profile screen, and I still need to find each call site. A UI test should confirm three things. Tapping a record without a track does not call onOpen, while one with a track passes its id. With no gallery callback, images are not clickable. Clicking an image hands over a gallery built from that record's imageUrls.